When the collector screen's pager moves to the external-output page, the page it drops from the adapter keeps receiving measurement broadcasts. That dropped page still reacts to incoming data, for example by showing the sun icon. This is work on a view nobody sees, and it can leave extra listeners alive. A page that the pager has discarded should stop taking measurements, and the page that is now visible should keep updating normally.

In FirstFragmentKolektor, setup() builds a new BroadcastReceiver each time it runs and assigns it to br. It never unregisters the receiver it replaces. The old comment says as much: br always points at the most recently registered one, and earlier registrations stay with the LocalBroadcastManager. So when the pager brings pages back or re-runs setup, old receivers keep firing. A stale receiver probably still holds references to the views of a page that has been torn down, so it keeps changing them, for instance the visibility of imageViewSlnkoKolektorDialkovyExterny.

The smallest fix is in setup() itself. If br is not null, I unregister it from LocalBroadcastManager before I create the new one, so only one receiver is registered at a time. The other option is to unregister from a lifecycle callback such as onDestroyView. That is worth a look, because the receiver of the very last setup still depends on whatever teardown already exists. Guarding inside setup keeps the fix where the leak starts, and the comment needs rewording to match.

The test starts a KolektorStub with measurements and opens the app. It grabs the sun view from collector page 0, then switches viewPage_kolektor to item 2. It asserts that page 0 is now null, meaning the pager really dropped it. It then waits up to 10000 ms for page 2's external toggle to be switched on, which shows that measurements still arrive on the visible page. Finally it checks that the old sun view stayed INVISIBLE, so the dropped page did not react.